The dialog click handler, like several other classes, imports Function0, Intrinsics and Unit from odd local packages such as _sg.functions and app.util. Each file does this its own way, so these types don't match the Kotlin runtime the rest of the code expects. The handler should use the standard Kotlin runtime types and its named null-check call.

DismissClickListener switches on kind. For 0 it reads TipDialog.pending.primaryAction, and for anything else it reads secondaryAction. In each branch it first null-checks the fragment through Intrinsics.e, which comes from _sg.internal, and it types the action as Function0<Unit> from _sg.functions and app.util. Sibling files in the dialog package use gamehelper.functions instead, and others use app.function or app.kotlin. So one Function0 or Unit is not the same type as another across files, and the pending actions stored on TipDialog may not fit the type this listener declares. The cleanest fix is to point every file at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, rather than picking one local alias and keeping it.

Intrinsics.e is unclear. Because of the "this$0" argument I read it as the parameter null check, so I map it to checkNotNullParameter. The branch logic stays as it is. I still need to check TipDialog so its pending fields use the same Function0. A test should confirm that kind 0 runs only the primary action, that another kind runs only the secondary one, and that a null action is skipped.